In the runway distance marker screen, pressing Enter while editing the left number box shows the committed value on the right button's label instead of the left one. The label of the field actually being edited should always show the value, including when Enter commits it.

When one of the number inputs (biNumL or biNumR) is open, every key is handled and the label is then refreshed from scrapNum. That refresh picks the button by checking this.inputID against biNumL. But the Enter branch commits scrapNum, closes the input by setting inputID to 0, and sends. So by the time the label refresh runs after Enter, inputID no longer matches biNumL. The code falls into the else branch and writes the value to buttonNumR. Editing the right field happens to look fine, but the left field's final value lands on the wrong label.

I want to record which field is being edited, as a local editID, before any key handling, and use that for the label choice. I prefer this to moving the refresh ahead of the Enter handling or reordering the reset, because it keeps the Enter path's commit-close-send order as it is. A test should cover Enter on the left input and check that buttonNumL shows the typed number while buttonNumR is left unchanged. It should also check the same for the right input and for digit keys typed before Enter.